DeviceActivity's onCreate builds a ConnectDeviceFailFragment, gives it a bind-error argument, and never uses it. This dead setup does needless work on every creation and makes the activity look tied to the add-device failure screen when it is not. Remove it without changing what the activity shows.

In DeviceActivity.onCreate I create a ConnectDeviceFailFragment, put ERRORSTATE.BIND_ERROR into a Bundle under "errorflag", and attach that Bundle as its arguments. The local is never committed or returned. The only fragment the activity actually shows is SettingFragment, which replaceFragment puts in on every onCreate, configuration changes included, with the caller's "devicename" extras as its arguments. So the failure fragment is dead code, probably left over from testing the failure screen. I am deleting the local and its bundle, and the import, which becomes unused. I am not moving it anywhere else, because nothing reads it.

This belongs with similar tidying elsewhere: unused Point lists in the WenduShow activities, stray normalItemTextColor expressions in HourWheel and MinuteWheel, and redundant locals in DevAdapter. Behaviour stays the same, so a test only needs to confirm that the activity still shows SettingFragment with the passed-in device name.